The single-program info screen on VOD detail still calls the older analytics tracker, the old API client and the old helper names for network state, detail text formatting, like/unlike and related-poster URLs. The sibling detail screens are moving to the consolidated shared versions. Left alone, this screen falls out of step with them and will stop building once the old entry points go. It should call the same shared APIs as the other detail screens. Visible behaviour must not change: the offline dialog, year/runtime/genre text, like toggling and related posters should all work as they do now.

Today SingleInfoFragment reaches into several places that the rest of the detail area is leaving behind. It imports AnalyticsTracker from app.analytics and uses ApiClient2 for like and unlike. Before favoriting, sharing to Facebook, opening a related item or toggling a like, it checks NetworkUtil.getNetworkState against NetworkUtil.StreamRequest.DISCONNECT. In bindSingleInfo it formats the header with DetailUtil.getYear, getDuration and getGenreText. The related-item tile builds its poster URL with ImageUrlProvider.getPosterUrl. The neighbouring screens FragmentVodDetail and VodDetailActivityTypeB are moving to the one tracker under app.base.common.tracking.analytics that AboutSeriesFragment already uses, and all three are moving to ApiClient. AboutSeriesFragment also moves to NetworkUtil.getConnectionType. So this fragment has to follow, or it keeps depending on names that are on their way out.

The cause is a consolidation of shared helpers, not a behaviour bug. I want this to be a mechanical rename that keeps every control path as it is. For the network guard I swap getNetworkState for getConnectionType and keep the comparison against StreamRequest.DISCONNECT. The early return and the MainApplication.showNetworkErrorDialog call stay in all four places. For the header, the DetailUtil calls become formatYear, formatRuntime and formatGenres. I keep the null checks that hide yearText, durationText and genreText, because I am relying on the new helpers returning null in the same cases as the old ones. That still needs a look in DetailUtil before I trust it.

For likes, ApiClient2.getInstance().like and unlike become ApiClient.getInstance().likeProgram and unlikeProgram. They take the same programId and WindmillCallback, so the loading spinner handling and the isLiked branch stay as they are. The import of the tracker changes only its package. I don't see call sites of the tracker in these hunks that need renaming. AboutSeriesFragment moves trackPath to setPath, though, so I should search this file for any tracker method calls that also moved.

The poster is the one place that is not a straight rename. getPosterUrl(id) goes away, and the closest replacement is getPictureUrlFallback(id, null, null). I pass null for the two extra arguments because this tile has no extra hint to offer. I am assuming the method then falls back to the default program picture, and I need to confirm that in ImageUrlProvider. A null there could mean a broken URL. Picasso's error(R.drawable.sample_home_poster_default) still covers a failed load, and the ribbon level logic keyed on program type is untouched. I could add a one-argument overload instead, but that would grow the shared API just for this call. Passing explicit nulls keeps it honest.

Other files are changing in step: FragmentVodDetail, AboutSeriesFragment and VodDetailActivityTypeB get the same import and client renames. Any other callers of ApiClient2, getNetworkState or the old DetailUtil and ImageUrlProvider names need the same sweep, or the build breaks when the old names are deleted. I'll grep for each of them across the project.

A test should pin down a few things. When offline, each of the four guarded actions shows the network dialog and makes no API call. toggleLike calls likeProgram when the program is not liked and unlikeProgram when it is. bindSingleInfo hides the year, duration and genre views when their formatters return null, and shows the text when they don't. A related tile asks for the fallback picture URL for the program id and falls back to the default drawable on error.